The chat, notification and rating tests log in and wait for screens through helpers that only the chat test base class owns. Other app tests that need to log in and wait cannot reach them, and the generic names hide what they do. Those tests are also fragile. A later test can inherit the previous test's login token through the shared HTTP client, and network callbacks under Robolectric do not arrive on the main thread the way they do on a device. The wanted result is one shared, clearly named login-and-wait facility that every test can use, and chat tests that behave the same as before.

Today `ChatJobsCase` defines two static helpers. `await(what, condition)` loops for up to 10_000 ms. On each pass it idles the main looper for 20 ms, checks the condition, and sleeps 20 ms. If the time runs out it fails with "timed out waiting for " plus the description. `home(email, password)` builds a `LoginActivity`, fills the email and password fields, and calls `onClickLogin(null)`. It then awaits the next started activity, builds a `HomeActivity` from that intent, and idles the looper. `ChatTest` calls both throughout its four tests: offline partner with push, photo, incoming message, and conversation list with unread counter.

I want these helpers out of the chat base class and up in the common test base, most likely `AppTestCase`, so tests outside the chat package can log in and wait the same way. While moving them I am also renaming them. "await" is too generic: it reads like a concurrency or library call and says nothing about the looper being driven. "home" sounds like a getter, not an action that logs in and opens a screen. The new names are `waitUntil` and `openHome`. The chat base then keeps only what is chat-specific. That means a way for another user to act through the backend, and a reset before each test of the static `INSTANCE` in `OkHttpClientInstance`. The shared builder otherwise keeps the interceptors, and with them the token, from earlier tests' applications. I still need to check that the moved helpers in the base class keep exactly the same loop, step and timeout semantics.

For `ChatTest` itself the work is mechanical. Every `home(...)` becomes `openHome(...)` and every `await(...)` becomes `waitUntil(...)`. The description strings stay as they are, so failure messages stay readable, and the conditions stay as they are. The lambdas still capture only effectively final locals like `chat`, `list`, `home` and `row`, so nothing about capture changes. I am choosing not to leave deprecated aliases under the old names in `ChatJobsCase`. Two names for one helper would just invite drift, and the notification test is being reworked at the same time anyway.

Another fix goes with this. Retrofit decides where to deliver callbacks by checking whether it runs on Android. Under Robolectric's JVM it does not see Android, so callbacks can run off the main thread and race the looper-driven waits. Setting `callbackExecutor` in `RetrofitSignletone` to post onto a `Handler` for the main looper makes delivery match a real device. It also makes the wait helper's looper idling actually drain those callbacks. With that in place, the polling conditions in `ChatTest` should settle deterministically instead of depending on timing.

There are edge cases to watch. `conversationsListAndUnreadCounter` waits on `home.getChatCount() == 2` right after opening home, and that relies on the backend state seeded by `partnerWrites` before login. `partnersMessageReachesTheOpenChat` waits first for one item and then for two. The second wait must still drive the looper so the live message gets delivered. Both depend on the renamed helper keeping the looper-idling behaviour, not just polling.

The tests should pin down that every existing `ChatTest` case still passes with unchanged assertions. That covers the partner name and job text, the cleared input, the item counts, and the unread counter of "2" both on the more tab and in the history row. The notification tests also switch to the same helpers, which shows the facility really is shared. Running the chat and notification tests in one JVM checks that the client reset stops a token leaking between tests.